When I rotate the phone while reading a magazine in the lookbook, the pages I had open don't reliably come back. The pictures should reappear after rotation, on the same page I was reading, so a turn of the device never loses my place.

The magazine detail screen loads the book's pictures into a big-picture pager and shows a counter such as "1/8". The catalog lets the reader jump to a page. On rotation the system re-creates the activity. I still need to check MagazineDetailActivity, but probably nothing keeps the open page across that. The pager may come back with no adapter until the data arrives again, and once it does it starts from the first page. The cleanest fix is probably to save the current page with the activity's state and apply it once the pictures are loaded again, rather than forcing a fixed orientation, because that would only hide the problem.

To test it, I open book 300003 and wait for "1/8". I pick catalog item 4 and then turn the phone with the shared support helper, which recreates the activity in landscape. The test must wait until the re-created pager has an adapter with 8 pages, because the adapter can be null at first. Then it checks that the current item is 4, which pins down both the reload and the restored position.